The complaint form's type radio buttons are named after roles (manager, teacher, parent). Those names do not match the form's radio ids, which are numbered. The listener should key on the numbered type radios so that picking a type still sets codes 1, 2 and 3. Type 1 should still hide the content input, and unknown ids should leave the type alone.

Right now onCheckedChanged in CustomerTypeCheckListener switches on R.id.complaint_radio_manager, complaint_radio_teacher and complaint_radio_parent. It sets activity.type to 1, 2 or 3, hides contentInput only for the first, and leaves the type unchanged for any other id. The form's radios are meant to be identified as type 1, 2 and 3, not by role, so the role-named ids are the wrong keys. I also need to check that the layout defines complaint_radio_type_1/2/3, because a case label on an id that does not exist will not compile. A search for any other code still using the old role names is worth doing too.

The simplest fix is to keep the switch as it is and only change the case labels and the comment. The mapping, the visibility behavior and the unknown-id fall-through all stay the same. A test should check that type_1 gives type 1 with the input GONE, that type_2 and type_3 give 2 and 3 with the input VISIBLE, and that an unrelated id leaves type unchanged.